Device names in the group-compatible-devices dialog are built through a free-standing displayName helper, while the rest of the code is moving to a single naming path on the device object itself. Member lists should use that shared naming so every screen shows identical device names.

In groupCompatibleDevicesDialog, each device combination gets a bold title ("设备组合 N"), a member count, and a secondary label. When the combination is enabled, that label joins the members with "、" and maps each one through the top-level displayName(it). Otherwise it shows the fixed hint "至少需要 2 台可一起同步的设备". The naming logic is being consolidated into an extension, it.displayName(), on the device type. The free function is probably going away, or already differs from the shared one, so this call site has to switch over. Keeping the old helper as a thin wrapper would leave two naming paths that could drift apart.

The label itself does not change: it keeps maxLines = 2, end ellipsizing, and the same padding and colour. The disabled branch is unaffected. I still need to check the other callers of the old displayName and make sure the extension resolves to the right receiver type. A test should pin down that the enabled member string equals the joined extension names, in order.